The home page tests only check the goods lists by category and the category tabs, and they do it by calling the presenter directly. Nothing checks what the user actually sees when the home screen opens: the rebate-mode channels, the top and small banners, and the bottom broadcast line. Nothing checks the pages the home screen leads to either: the save-money guide with its Taobao and JD tabs, and the Ele.me landing page's order button. Each of these should have a test that runs against the backend, so a broken banner or a wrong link is caught.

Today this test class drives ProductPresenter through its contract, the way TabGoodsFragment asks. It also covers the category tabs and the ETag behaviour, where a stored ETag gets a 304 and the kept list is shown. It never builds an activity. The home screen lives in BrowserActivity, and its channel box, banners and broadcast bar are filled by code that a presenter-only test never reaches. The same is true of GuidanceSaveMoneyActivity and ElemeLandActivity. I want these screens covered end to end, and I'll keep them in this class because they hang off the home page.

For the home page I build BrowserActivity with Robolectric and poll until mRebateModeBox has three children. The views are filled from network callbacks, so asserting right after setup would be flaky. Once the box has its children, mTopBannerView and mSmallBannerView should be visible. The broadcast line is stored rather than only displayed, so I poll the bottomBroadcastBeanDao until it has a row. Then I assert there is exactly one row and that its content is the expected text. I call GoodsKit.freshDatabase() first so rows left by another test can't satisfy the poll.

The save-money guide shows Taobao goods first and JD goods on its second page. I poll until the dataList adapter has items and then compare the set of itemIds against the Taobao ids I expect. I use a set because the order of the list isn't what this test is about. Next I set the ViewPager to page 1 and poll until some item has source "jd". Polling on the source is better than polling on the count, because the old Taobao list is already non-empty. Then I check the JD ids. The backend fixtures probably need to serve exactly these ids. I still need to look at how GuideNewProductAdapter exposes its data.

The Ele.me landing takes the most setup. The link it opens depends on a served scene, and that seems to come from config that the main screen fetches at start. So I register an account, bind it to Taobao through the backend call, store the token, and call ConfigPresenter().getConfigParams() myself. Then I poll until AppPrefs has a non-empty value under elemeIdKey. The page's button pulses in an animation that never ends, so Robolectric's frames would never settle. I pause ShadowChoreographer before building the activity, so frames only advance with the clock. After clicking orderTakeouts I poll for a started activity. I check that its data string contains the eleme page path with pid=Pid_Eleme, sceneId=1001 and rid=2. That pins down that the pid passed in through the intent extra and the served scene both reach the link. I use contains instead of equality so the host doesn't matter.

Testing the presenters alone would be cheaper, but the bugs I care about are in the wiring. That means which view is filled, which tab loads which source, and which URL the button opens. Only driving the real activities catches those. The class comment should now also mention banner channels, the save-money guide and the Ele.me landing.

The neighbouring test classes get the same kind of screen-level coverage in this round. One covers a first-time zero-buy tap, which should start an activity without the FreebuyInterceptDialog. Another covers a withdraw option that leads to InviteActivity. A third covers one-click link conversion, which should read "转换成功". The backend fixtures behind all of these probably need matching data, which I still have to check.